The adventure (risk game) component in the live room no longer builds against the updated shared live-room APIs. The game observer callbacks now hand over messages that may be null, and the user manager, the composite for subscriptions and the live-type check are accessed differently. The component should compile again and keep its current behaviour for start, dice, end, apply and apply-cancel messages. When a callback receives a null message it should do nothing rather than crash. Sibling game components are being brought in line the same way, so this one should match them.

Right now `XYZAdventureComponent` implements `RiskGameObserver` with non-null parameters on `onGameStart`, `onGameDice`, `onGameEnd`, `onApply` and `onApplyCancel`. It checks the current user through `LiveUserManager.instance.isCurrentUser(...)`, registers its subscriber with `addToComposite(subscriber)`, and calls `liveTypeEnum.isVideo()` as a function in two places: when it builds the map panel parameters and when it sets the map view's constraint layout. Each handler is wrapped in an `AppMethodBeat.i`/`AppMethodBeat.o` pair with a fixed id, and every early return already calls the matching `o` first.

The shared code has moved underneath it. The observer signatures now take nullable messages, so my overrides no longer match. `LiveUserManager` is reached through `getInstance()` in the other components, for example in `XYZStrawberryComponent`. Adding to the composite is now an extension called on the disposable, as in `XYZGameContainer`. `isVideo` is probably a property on the live-type enum now, because the call form no longer fits. These are the compile breaks in this file. I leave the `LiveRepository.instance` accessors here as they are.

For the nullable messages I could push `?.` through every body or use `!!`. `!!` would bring back exactly the crash that nullability is meant to expose. Scattering `?.` would make `uid` checks like `isCurrentUser(startMessage?.uid)` quietly compare against null and could treat a null message as "another user", which in `onGameStart` would set `isAdventureWatching = true` for no reason. A single `message ?: return` at the top of each handler keeps the existing bodies unchanged and smart-casts the rest. It also matches what the strawberry and flappy components do.

Where I put that guard matters. It has to come before `AppMethodBeat.i(...)`. Then a null message returns without opening a trace section, and the i/o pairs stay balanced on every path. The guard also has to come before anything that touches state. In `onGameStart` that means the watching flag, the subscriber and the posted UI work. In `onGameEnd` it means the `isAdventureGaming` guard that shares end handling with `AdventureToEndEvent`. In `onGameDice` it means the roll-disable logic. A null message should change none of these. The `AdventureInfoEvent` branch only changes in how it reaches the user manager, and its "ignore while gaming" rule stays the same.

Other parts still need a look. Other files are wrapping `liveRoomId` in `orEmpty()` where it goes into API calls, which suggests the room id is now nullable. This component puts `LiveRepository.instance.liveRoomId` into a JSON builder. I need to check that `put` accepts a nullable value and that the panel copes with a missing room id. `SimpleSubscriber` appears to have renamed `handleResult` to `onResult` elsewhere. If the subscriber in `onGameStart` extends that class, it needs the same rename. Every other `RiskGameObserver` implementer and dispatcher also has to take the new signatures.

For tests, each of the five callbacks should get a null message and be shown to leave `isAdventureGaming`, `isAdventureWatching` and the subscription composite untouched, with no UI work posted. The non-null paths should behave as before. A start message for another uid sets watching and returns. A start for the current user starts the game and adds the subscriber to the composite. An end message after `AdventureToEndEvent` does nothing. Apply and apply-cancel for other users are ignored. The two map layout branches should still pick the same panel and constraints for video versus non-video rooms and for landscape versus portrait.